Opening a file from the file manager fails or crashes on newer Android versions, both for typed documents and media and for APKs passed to the package installer. This happens because the app hands other apps a raw file path. Tapping a file should open it in a suitable viewer or start the installer, and the receiving app should be allowed to read the file.

Right now FileOpener.openFile builds a file-scheme Uri with Uri.fromFile(file) and shares it across the typed branches. The apk branch builds its own equal Uri from the same file before setting the package-archive type and adding FLAG_ACTIVITY_NEW_TASK. Newer Android versions reject file-scheme URIs that are sent to other apps through an intent, so the VIEW intent fails. Even where it gets through, the target app probably cannot read the path. To fix this I'll get a content URI from FileProvider.getUriForFile with the authority "com.welteza.droidinsight360.provider". I'll add FLAG_GRANT_READ_URI_PERMISSION to the intent so the receiver may read it.

The apk branch should reuse that same shared uri rather than calling Uri.fromFile again. That way every branch sends the provider URI. The authority string has to match a provider declared in the manifest, and its paths resource has to cover every location this app browses, including the SD card and Downloads. If a path is not covered, getUriForFile throws IllegalArgumentException, so that config still needs a look. A test should check that the intent started for a file carries a content URI with the provider authority and the read-grant flag. For an .apk it should also check the package-archive type and the new-task flag.